The draft playback screen's binding class still reads view model members by names the view model no longer uses. These include the close, play, bullet and previous click commands, the position and duration values, the score-visible and hide-controls flags, the draft list and current index, and the Chinese-locale flag. As a result the screen does not compile against the current view model, so draft playback is broken. The binding should read the same data under the view model's current names. Commands, time text, visibility, score and locale handling must behave exactly as before, including when there is no view model.

The binding's executeBindings works off dirty-flag masks. Commands are plain fields, so they are read only when the 0x1800 bits (the view model bit plus the full-rebind bit) are dirty and the view model is non-null; otherwise every command is null. Each observable has its own mask that adds one slot bit to 0x1800: 0x1801 for position, 0x1802 for score visibility, 0x1804 for hide-controls, 0x1820 for the Chinese flag, and 0x1840 for duration. Each one is registered with updateRegistration in its own local slot, and its value is read with a false, 0L or null fallback. Duration and position are turned into text through viewModel.formatTime. The hide-controls value picks between the 0x4000 and 0x2000 bits.

The trouble is that several of the view model member names the binding uses no longer exist. The view model now exposes toggleCommand, stateDispatcher, playPauseCommand and previousCommand where this code expects closeCommand, playCommand, bulletCommand and prevCommand. The observables are now positionMs, hasScore, isToggled, draftList, draftIndex, isChineseLocale and durationMs. stateOneCommand, stateTwoCommand, stateThreeCommand and nextCommand keep their names.

I will change only the member references and leave the local names, masks, slot numbers and fallbacks as they are. I could rename locals such as hideControlsObservable or scoreVisibleObservable to match, but the layout-facing names and the onFieldChange dispatch by slot id don't depend on them. Renaming them would widen the change with no change in behaviour. The mappings I can't confirm from names alone need a check. I want to be sure that isToggled really means "controls hidden", because it still drives the 0x4000/0x2000 choice. I also want to be sure that toggleCommand is what the close control should fire and that stateDispatcher is the play action. If isToggled were inverted, the controls would show and hide the wrong way round without any compile error.

For edge cases, the types have to line up. positionMs and durationMs must still be ObservableLong, hasScore, isToggled and isChineseLocale must be ObservableBoolean, draftList must be ObservableList<LocalDraft>, and draftIndex must be ObservableInt. Otherwise the existing get() calls and fallbacks change meaning. With a null view model, every observable resolves to null and updateRegistration drops the listener already held in that slot. That keeps unbinding working and depends only on the slot indices, which stay the same. formatTime is still called on the view model for both time texts, so it has to keep its signature.

Other binding classes read the same view model members under old names and need the same treatment. These include the my-work playback, settings, draft list and song search recommend bindings. In the recommend binding, the reload flag is now reloadFlag, so its dirty-flag comments should name it. The layout XML expressions probably refer to the old names too and should be brought into line, so that any regenerated bindings agree with these hand-kept ones. I still need to look at the view model classes to confirm every renamed member is public and keeps its type.

A test should bind a real view model to the inflated layout and cover several cases. Changing positionMs and durationMs should update the formatted time text. Flipping isToggled should change the controls' visibility in the expected direction. Toggling hasScore and isChineseLocale should switch the score and locale-dependent views. Changing draftIndex over draftList should update the score shown for the current draft. Each click should fire the expected command, and rebinding with a null view model should clear the click handlers and reset values to their defaults.